The Media model still refers to helpers through opaque names like t0_2, k_2, LongHashing and the @f20.h_2 annotation. This makes the class hard to read, and it no longer matches the sibling models, which now use the standard kotlinx.serialization and Kotlin runtime names. Media should read the same way as the others, with no change to its behaviour.

Today Media is annotated with @f20.h_2. Its synthetic constructor calls t0_2.f(seenMask, 1, MediaSerializer.descriptor) when bit 0 of seenMask is clear. equals compares urlThumb through k_2.b, and toString builds "Media(urlThumb=...)" via LongHashing.finishString on a StringBuilder. These are the same roles that Ticket2, Showing, Event2, Alert and TicketResponse fill with PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and @Serializable. MediaSerializer is also moving to GeneratedSerializer and PluginGeneratedSerialDescriptor, so Media has to follow it. The opaque imports would otherwise dangle.

I map each call to its readable equivalent and keep the semantics unchanged. The required-field check stays as 1 != (seenMask & 1), followed by the throw and then `throw null`. Equality stays null-tolerant through areEqual. For toString I use plain string concatenation rather than pulling in a helper. A null urlThumb still renders as "null". A test should check three things: equals and hashCode on equal and unequal URLs, the exact toString text, and that deserializing without url_thumb still raises the missing-field error.